After uploading a new document and returning to the document type list, the count on the row updates. Opening that type afterwards still shows the old set of documents, though, and the new upload is missing. Opening a type should show the same documents its row counts.

Right now onDocumentList only builds sortedDocuments once, when adapter is still null. Later lists go to the adapter, so row counts such as document_count stay current. sortedDocuments keeps the grouping from the very first list. The click handler probably reads its per-type group from sortedDocuments, so after an upload it opens a stale group with one fewer document than the row shows.

The fix is to regroup sortedDocuments from every incoming list by moving the sortDocuments call out of the null check, and to rewrite the comment to match. The adapter creation path stays as it is. I'm leaving alone the double sortDocuments call there that builds a separate list for the adapter. The test that uploads under a type should then click that row and check that the documents_recycler_view adapter holds 2 items, the same as the row count.